The parameter and local names in LoadingDialog are generic placeholders: paramContext, paramBoolean, localAnimationDrawable. They hide what each value means. This makes the dialog harder to read and maintain. The names should say what they hold, with no change in behaviour.

LoadingDialog's constructor passes paramContext and themeResId straight to Dialog's constructor. onWindowFocusChanged takes paramBoolean, looks up the background of the loadingImageView ImageView, casts it to AnimationDrawable and stores it in localAnimationDrawable, then starts it. The boolean is never read, so the animation starts on every focus change, as the method's comment already says. The names give no hint of what the values are. I'll rename them to context, hasFocus and animation. hasFocus matches what the framework callback means, and the other two say what they hold.

This is a pure rename. Every name is local or a parameter, so no callers or overrides are affected. I'll leave the focus-handling logic alone, since changing it would be a separate decision. The same kind of cleanup is going into BitmapLoadTask. No new test is needed beyond the project still compiling and the loading animation still playing when the dialog appears.